The composable lambda in EditSummaryContent that renders the deposit edit summary is hard to read. Its local variables carry unclear names such as $this$cache$iv$iv, invalid$iv$iv2, value$iv$iv2 and depositEditViewModelViewModels$lambda$12, which say nothing about their purpose. Anyone changing or debugging the summary screen has to trace each one to learn which belongs to the navigation handler and which to the submit handler. Please give these locals descriptive names that make the two remembered callbacks and the composer obvious. Keep behaviour exactly as it is, including the order of the remember slots.

The lambda's invoke body casts the incoming composer to ComposerImpl and calls shouldExecute with the changed bits. If that says to run, it collects the DepositEditViewModel state via EnumEntriesFactory.collectAsState into an EditSummaryScreenState. Then it builds two cached callbacks. For each one it reads the view model from viewModelLazy, asks the composer whether that instance changed, and reads the remembered value. It creates a new ActionHandler for onNavigationEvent, or a new ActionDispatcher for onSubmitButtonClicked, only when the instance changed or the slot holds Composer.Companion.getEmpty(). Finally it passes both to ShippingScreenKt2.SubmitShippingForm. Otherwise it calls skipToGroupEnd.

Nothing here is functionally wrong. The problem is the names. $this$cache$iv$iv is the composer. The pairs invalid$iv$iv / value$iv$iv and invalid$iv$iv2 / value$iv$iv2 differ only by a trailing 2, and the view model locals end in $lambda$1 and $lambda$12. The two near-identical blocks are easy to mix up, and the comments about positional slot matching lose force when you cannot tell which slot is which.

I will rename only. The composer becomes composerImpl. The navigation block uses navigationViewModel, navigationChanged and onNavigation, and its result cast to Function1 becomes onNavigationEvent. The submit block uses submitViewModel, submitChanged and onSubmit. I could also fold the two blocks into a shared helper, since they have the same shape. I am not doing that. A helper would change how the remember calls sit in this body, and the comment stresses that the order of the two remember calls must not change because slots are matched by position. A pure rename keeps that order, the call sequence, the constructor arguments and the string descriptors exactly as they are. functionReferenceImpl and functionReferenceImpl2 live only inside their if blocks, so I leave them alone to keep the edit narrow.

One edge case is name collisions. The enclosing scope already has changed, parametersChanged, flags and empty. I avoid reusing those, which is why the new names carry navigation or submit prefixes instead of a plain changed. The sentinel comparison against empty, the || condition and the argument order into SubmitShippingForm (state, navigation callback, null, submit callback cast to Function0, composer, 0) all stay as they are. viewModelLazy.getValue() is still called once per block rather than hoisted, so the lazy is read in the same pattern as before.

Nothing outside this lambda should need to change. The names are locals and the casts are unchanged. The existing comments already describe the caching rule in terms the new names now match, so they can stay as written.

A test should pin down behaviour rather than names. On recomposition with the same DepositEditViewModel instance, SubmitShippingForm must receive the same callback references, and a new view model instance must produce new ones. Invoking the navigation callback must reach onNavigationEvent and the submit callback must reach onSubmitButtonClicked. That assertion would catch an accidental swap of the two slots, which is the main risk in a rename like this.